The view bindings, including the local video player fragment's binding, declare their binding-component constructor parameter with an unclear type `c` from an unrelated package instead of the data binding library's `DataBindingComponent`. Because of this, they do not line up with what the data binding runtime and its callers pass in. These bindings should accept the standard component type so they build and can be inflated normally.

Right now `FragmentLocalVideoPlayerBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it for the nullable public constructor parameter and the private one. That same value then goes straight into `mapBindings` and the `ViewDataBinding` super constructor. Those base-class methods probably expect `androidx.databinding.DataBindingComponent`. That is also probably the type the mapper and `DataBindingUtil` use when they construct a binding, so the odd type breaks the contract. Casting at the call sites would only hide the mismatch. Declaring the parameter as `DataBindingComponent` is the direct fix, and it keeps the existing `androidx.databinding` imports consistent.

Nothing else in this class should move. The slot count stays at 3, and so do the casts of `bindings[2]` to `ImageView` and `bindings[1]` to `PlayerView`, and the `@Nullable` on the public parameter. The same swap is needed in every sibling binding, such as the inbox, category, banner, subcategory and transaction bindings. Each one keeps its own style of a plain import or a fully qualified name. I still need to search the project for any leftover use of the old type. A test should inflate this layout with a null component and check that both mapped views are present and have the right types.